When the Air Bath stats dialog opens at a 30-day mark, it adds another completed 30-day set every time, so reopening it inflates the count. It can also try to preselect a program past the end of the program list. Opening the dialog repeatedly should show the same count, and the dialog should offer the last program.

Right now `count_30_day_sets` comes from the stored `daysCompleted_ab`, and in the branch that shows the completion texts the code writes that value plus one back. That branch is probably entered whenever the total days sit on a 30-day mark. If so, each reopening at the same total bumps the count again: two openings at 30 days leave 2 instead of 1. I can avoid keeping a separate running counter in step by deriving the value from `totalPerformedNumberofDays_ab` divided by 30 and storing that. The stored count then matches the days, and repeated openings are harmless.

The same branch calls `total_laps_spinner.setSelection(lastCompletedProgram)` directly. If the stored program index is past the spinner's last entry, that selection is invalid. I'll clamp it with `Math.min(..., 6)`, because index 6 is the highest I want to allow. A test should set the total to 30 and open the dialog twice. It should check that the spinner offers "7" both times and that `daysCompleted_ab` ends at 1.